On the map screen, the waiting-for-GPS indicator behaves backwards. Its visibility is driven by "has a location", so it shows once a fix arrives and hides while there is none. It should show only while the GPS signal is lost, matching the navigation screen, and go away once a fix comes.

Case 6 of MappingFunction2 (ZONE_MARKER) reads its fourth tuple slot as "fixed". It returns true when there is a fix, the GPS setting is off, and either the lock mode is not UNLOCKED or tracking is on. MapLockPresenter feeds that slot from SESSION_MAPPER, which is the "has a location" flag. So the waiting view appears only when a position exists. The follow switch reads the same flag through Accessors.IS_ON, and there it is correct. I'll leave that binding alone and change only what feeds the waiting view. The presenter will pass RouteObserverState's gpsSignalLost instead. In the mapper, the slot becomes signalLost, and its comment and example are updated to match.

The unboxing still throws if any of the three Boolean slots is null, so gpsSignalLost must never be null. That needs a check. The IS_ON doc should stop claiming it follows the same rule as ZONE_MARKER. A test should start on the map with the signal lost and assert the waiting view is visible. After a device fix, it should assert the view is GONE and the return-to-location button is VISIBLE.